Order handling in this class fails in several ordinary situations. The combined-table path crashes when the requesting table cannot be found. A malformed discount start time crashes the time check. A slightly negative total, such as -0.50, leaves the coupon unadjusted. A failed mobile open-table request crashes instead of returning an error. One item-modification path appears not to save the processed detail. An off-menu item whose total does not divide evenly, such as 10 over 3, throws. Each case should give a sensible result or a clean error response rather than an exception or wrong stored money.

I'm treating these as separate robustness fixes that share one idea: the handlers in menuOrder trust values that can be missing or malformed. In the table-relating code, dbView.queryTableById(old_table_id) can return nothing. Today the code calls getTable_name2() and getRelate_tableid() on the result three times, so a missing table throws before any work is done. I'll use an empty name when the table is null, log 0 for the relate id, and skip the rename-and-relate step. Without a real old table there is nothing to relate, and writing "code-" into the name would be wrong. The rest of the flow, which uses tmpOrderPay's table_id and order_id, still runs.

The discount time check splits start_time on ":" and reads indexes 0 and 1 straight away. A value with no colon, such as an empty string, yields fewer than two elements, so index 1 throws. I'll add a length check ahead of the existing isEmpty checks, so a malformed time falls into the branch that already handles empty parts. I'm not changing what that branch does.

The coupon adjustment is a real money bug. The existing comment says it outright: intValue() truncates toward zero, so only totals of -1 or less shrink the coupon. A total of -0.50 after rounding to priceUtil.decimalpos passes the check, and the order is stored with a negative last price and the full coupon. I'll test signum() < 0 so any negative total moves the overshoot into the coupon. The example of -3 with coupon 10 giving 7 still holds, and I'll reword the comment. A test should cover -0.50 with some coupon, expecting coupon minus 0.50, and a total of exactly zero, expecting no change.

In MobileOpenTable, theDataDealHelper.OpenTable can probably return null on failure, and otr.getOrderId() would then throw. I'll return early with an error response built the way the handler's other error returns seem to be built: method "MobileOpenTable", message "Failed", code 104, with md5_sign and device_id in the data, serialized with gson. I should check that 104 doesn't already mean something else to the mobile client.

In the order-detail modification loop, dealOrderDetail(od, 0, sendDevice) builds an OrderDetail, and the code copies its start time, seq and num back onto od. Nothing there saves it, though. The other places that call dealOrderDetail probably follow it with dbManager.addOrderDetail, so this path most likely drops the new line. I'll add the save straight after the call. I still need to confirm that dealOrderDetail doesn't already write to the database, or the detail would be saved twice.

For dish ids starting with "0", the unit price is totalprice.divide(quantity) with no scale given. Java throws ArithmeticException when that quotient doesn't terminate, for example 10 over 3. I'll pass priceUtil.decimalpos and ROUND_HALF_UP so the price matches the rounding used elsewhere for money. A quantity of zero still throws, and the updated comment will say so. Tests should check that 12.00 over 3 still gives 4.00 and that 10 over 3 now gives the rounded value at the configured scale.